The Connect HRM help dialog no longer fits the shared dialog and utility code it depends on. That code has moved on: the dialog base class declares its layout and theme differently, the binding helper now lives at the package level, and the component provider is in the feature's own DI package. The generated binding for the help layout also exposes different view names. The fragment needs to follow these changes so it compiles again and keeps its current behaviour. That behaviour is the side-dialog animation, the toolbar close button, the four help sections with their bold headings, and the "more info" text.

Today the fragment overrides getLayoutId() and getDialogTheme() on BaseBindingDialogFragment and reaches the binding through getBinding(). It imports boldSpanFromResources from the AppUtils object. It casts the application to DialogActionProvider, which is imported under the alias ConnectHrmHelpComponentProvider, and stores the resolved presenter in a field called navigator. In onViewCreated it reads getBinding().toolbar and calls setLabel on section1 through section4. The sibling dialog, GardaLioDialogFragment, is moving to layoutId and themeId properties, a binding property and a provider in com.ixravik.featureconnectpm.di. So the old overrides and accessors in this fragment will probably stop compiling once the base class changes.

My plan is to do the same thing here. I'll turn the two overrides into val layoutId and val themeId, switch to the binding property, and import boldSpanFromResources as a top-level function from app.core. I'll also import ConnectHrmHelpComponentProvider straight from the feature DI package instead of aliasing a navigation type. I considered keeping the alias and only moving the base-class members. But the other dialog drops its alias as well, and a component provider named after navigation is misleading. The field currently named navigator holds a ConnectHrmHelpView that comes from presenterProvider, so I'm renaming it to presenter to match what it actually is. I'll also pass the dialog as a named argument to resolveDialog, the same way createNavigator(dialog = this) is called in the other fragment.

The binding names have to match the current layout. The toolbar include is exposed as connectHrmHelpToolbar, and it still has an inner toolbar for setNavigationOnClickListener. The section views are section1Text through section4Text, and they take their content through setText instead of setLabel. I still need to check the layout XML to confirm those IDs, and to confirm the views are text views that accept a CharSequence, so the bold spans survive. Section 3 keeps its plain getString with no bold part. The FormSubmitClickListener wiring with index 0 and the more-info spannable stay exactly as they are. Anything else that reads navigator on this fragment needs to be renamed as well.

For tests, I want to open the dialog and check a few things. Sections 1, 2 and 4 should show a bold heading followed by their body text, and section 3 should be plain text. The toolbar navigation icon should trigger the form-submit action. The presenter should be set after onAttach and before onViewCreated, because the click listeners are created using it.